A training queue can only be owned by a Building, but anything with a type and tile position in a village should be able to own one. Troops, heroes and other game objects currently cannot. Let any village game object own and train a queue.

Today TrainingQueue stores its owner as a Building. It takes it in the constructor and returns it from getOwner, whose doc calls it the barracks that trains this queue. That type is narrower than the queue needs. Building is probably only one implementation of the GameObject interface, and Troop is another. So a queue cannot be attached to a non-building owner. Meanwhile GameObject is gaining getId, which gives every owner a stable id in its village, and that is the main thing a queue likely needs from its owner.

I will widen the field, the constructor parameter and the getOwner return type to GameObject, and swap the import. I am not adding a separate owner interface, because GameObject already covers what the queue uses. Callers that read getOwner() and rely on Building-only methods will stop compiling. Those sites still need a look, and a cast or a change to their logic may be needed. A test should build a TrainingQueue with a non-building owner, such as a Troop, and check that getOwner returns that same instance.